When a user submits the mini box form with a blank or non-numeric quantity, the action records the "errors.order.create" error but returns a null forward, so the user never sees the form or the error again. Invalid quantity should send them back to the input page, with the error shown.

In processOfferAction, the loop over the offers calls Integer.parseInt on the submitted quantity before any order is built. A blank or non-numeric value throws NumberFormatException. The outer catch logs it and calls addError("errors.order.create"), but actionForward is never assigned on that path, so the method returns null. Struts then has nowhere to go, and the error message is lost. The comment above the parseInt call even describes this null-forward behaviour.

The fix is to set actionForward to mapping.getInputForward() in that catch, right after the error is added. That returns the user to the form they submitted, where the queued error can be shown. I'm not adding up-front validation of the quantity. The existing catch already marks the single place where this failure surfaces, and a matching forward there covers every non-numeric case. The comment needs updating to say the input forward is returned. A test should submit an empty quantity and a non-numeric quantity and check two things: the returned forward equals the mapping's input forward, and "errors.order.create" is recorded.